Checking whether a channel is a photo, photo-or-video, or word channel crashes with a NullPointerException when the channel has no config. A channel without config should still be classified from its main cate alone. It should not fail, because callers use these checks to decide what content a channel allows.

Right now isPhotoChannel, isPhotoOrVideoChannel and isWordChannel each first compare getCate() against a fixed value: 2 for photo, 13 for video, 1 for word. If that misses, they go to getConfig().cates and pass it to CollectionUtils.isEmpty. CollectionUtils.isEmpty copes with a null list, but nothing guards getConfig() itself. So a ChannelDetailDto with a null config throws whenever its main cate doesn't match. isWordChannel and isPhotoOrVideoChannel also call isPhotoChannel, so the same failure can show up through them.

The smallest fix is to add a getConfig() != null check before each extra-cates lookup. With no config, the extra-cates branch then counts as false and only the main cate decides. Another option is to default config to an empty object in the getter. But that changes what every other getConfig() caller sees, and I'd have to check those callers first, so I'm keeping the fix inside these three methods.

Tests should cover a DTO with null config and cate 2, 13, 1, and some other value. The first three should return true from the matching method, and the last should return false without throwing. A config that lists 2, 13 or 1 in cates should behave as before.